The smart-home node screen's view model no longer compiles against the current shared core classes. The cached node and the options it exposes are now nullable. The remote-flag check is now reached through CoreApp in a different shape, and the router is no longer a plain property here. I want this view model to build and behave as before. The delete-subscription action should still depend on the "SubscriptionEnabled" flag and a matching controller with promoType 2. Backup and delete navigation should stay the same.

Right now NodeViewModel declares node as LiveData<NodeType> straight from cache.node, and option as a pair holding a non-null OptionType. The core cache now exposes the node as nullable, so the declared types are out of step. The same happens to the cached user in UserViewModel, so the nullability change probably runs through the whole core cache. The view model also calls CoreApp.checkRemoteBoolean("SubscriptionEnabled") as a static-style call and reads router as a property. Neither form matches what the core classes now offer.

The smallest correct fix is to follow the new API rather than wrap it. I widen node and option to nullable types, and the existing code already copes with that: it reads node.value?.id.or0() and _option.value?.second?.controller with safe calls. I call the flag check as a String extension inside with(CoreApp), which is how the other call sites are being moved. I switch to getRouter().navigate for the backup info and start screens and for the pop-out after deleteNode. I could add casts back to the non-null types, the way AppCache does for user and camerasLive. I won't, because nullable types here are more honest and the callers already handle null.

Other call sites need the same treatment: the doRequest argument names change to f, onLoaded and onError elsewhere, and flag checks change in the deep link and tariff delegate. In this file I only touch the flag check, the router and the types. Tests should check that _actionIfSubscriptionDelete is false when the flag is off. They should also check it is true only when a controller matches the node id and has promoType 2, and that navigation still picks the screen based on hasBackup.